The goods fragment loses its category when Android recreates it, for example after process death or a configuration change. It then requests categories for a null id. It also crashes when the matched category has no sub-categories. It should keep its category across recreation, and it should quietly do nothing when there is no sub-category to load goods for.

Right now `getInstance` sets `cateId` only as a plain field on the new `IconGoodsFragment`. When the system restores the fragment it uses the no-arg constructor, so `cateId` is null and `mPresenter.getcate(cateId)` asks for the wrong thing. The fix I'd use is the standard one: also put `cateId` into an arguments Bundle in `getInstance`. Then, before calling `getcate`, I read it back from `getArguments()` if the field is null. I keep the field assignment so existing callers behave exactly as before, and the fallback only applies when the field is missing. I'd rather not use onSaveInstanceState here, because arguments are what the framework already restores.

Separately, `showYouxuanCate` calls `navAdapter.getData().get(0)` on the assumption that the matched category has a child. An empty child list, or no match at all, throws. I'll return early when the adapter data is empty, so `goodsCateId` stays unset and `getData()` isn't called. Tests should check that a recreated fragment requests categories with the original id, and that an empty child list causes no crash and no goods request.